When a student opens the Homework tile, the homework their teacher entered appears on each subject card in a field they cannot edit. That disabled text is hard or impossible to read against the card's background, so students cannot reliably see what they were assigned. The read-only homework should show the faculty's text in full and meet normal legibility, at least a 4.5:1 contrast ratio against the card colour. The field should stay non-editable for students. This is a test-only change; no production code is touched.

A faculty member can type a description into a card's edtHWDescription field and save it with txtHomeworkSave, which stores a row in the homework table. When a student opens the same AddHomeWorkActivity, the card probably shows that description in the same EditText but disabled. A disabled EditText usually falls back to a faded disabled text colour from the theme. On the card_HomeWork CardView background that grey likely reads poorly, which is the complaint in issue 54.

I am changing only this test file, so I am writing a regression test that pins the behaviour. I don't want to assert a particular colour resource, because that would tie the test to one styling choice. Instead the test checks the outcome a reader cares about. It takes the EditText's current text colour and the CardView's card background colour. It computes their contrast with ColorUtils.calculateContrast and requires at least 4.5. I have to remember that calculateContrast needs an opaque background, so I should check that the card colour has no alpha. The current text colour should be the one the disabled state resolves to, and after layout it probably is, but that still needs a look.

The test runs the whole flow end to end with the two test accounts. First the faculty account 9000000002 logs in, fills the first card with "Learn the 7 times table", saves it, and the test waits until the homework table has exactly one row. Then the student account 9000000003 opens the Homework tile, and the test waits for the adapter to have items and lays out the RecyclerView. On the first card it asserts the text matches exactly, the field is not enabled, and the contrast bound holds. The failure message includes the measured ratio so a failing run shows how far off it is.

One edge case is whether the first card for the student is the same subject the faculty filled in. I am assuming both lists order subjects the same way, which is probably true for shared seed data.